In the appointment booking screen, the counter that decides whether a failed slot request shows an error alert is named `first`. The name says nothing about what it counts, so the rule that the first failure stays silent is hard to follow. Give it a clear name, with no change in behaviour.

The slot observer in BookAppointmentActivity uses a private Int named `first`. It is incremented every time a slot result comes back successfully. When a result fails, the observer clears `firstAvailableSlot` and shows `showErrorAlert(resultModel.msg, resultModel.forceLogout)` only if `first != 0`. The comment beside it already explains the rule: the alert stays silent until one slot request has succeeded. But `first` reads like a flag for "is this the first call", and it sits right next to `firstAvailableSlot`, which is an unrelated boolean. That invites confusion.

I'm renaming it to `successfulSlotRequests` so the condition matches the comment. Turning it into a boolean would also work, because only zero versus non-zero matters. I'd rather keep the Int so the change stays a pure rename. It is private, so only this class needs updating. Behaviour is unchanged, so the existing tests should still hold: a failure before any success shows no alert, and a failure after a success does.